On the stats screen, the well-being chart needs to be checked for what users actually see. The current test only confirms that it holds the right values for the month's entries. It does not confirm that the well-being line is painted in its own colour, or that it appears only over the days that have entries. If it were painted in the wrong colour, across the whole width, or not at all, the test would still pass. It should fail in those cases.

Right now theStatsChartsDrawTheMonthsEntriesAndFilterBySymptomAndTreatment finds each chart by its series values. For the well-being chart that series is days 10 and 11 with 2.0 and 5.0. The test then checks the titles and takes a screenshot. Nothing inspects the pixels. Under Robolectric's default graphics mode a Canvas draw produces no real pixels, so checking them is pointless. I will mark this one test with @GraphicsMode(NATIVE) so drawing works, and leave the rest of the class alone. Then I render the well-being chart into an ARGB_8888 bitmap the size of the view and collect every column that has a pixel exactly equal to the chart's first line colour. To get that colour, the chart has to expose its line colours; I'll read lineColors[0], which probably means the chart class needs to make that available if it doesn't already.

The assertion needs to be strict enough to catch a wrong colour or a full-width line, but loose enough to survive anti-aliasing, stroke width and point markers. So I require at least one matching column, the first one at or after width*8/31, and the last at or before width*12/30. That window sits around days 10 and 11 with some slack. An exact pixel match does depend on the stroke being wide enough to leave some fully opaque pixels; if it isn't, the check comes back empty and the failure message, which is the column count, shows that. The screenshot stays afterwards.